Both custom dialogs in Admin_ExpensesAprroveActivity (the confirmation alert and the success alert) pass Window.FEATURE_NO_TITLE through a redundant int cast. This is noise that linters flag and that hides intent. Request the no-title feature with the plain constant, keeping dialog behaviour unchanged.

In CoustomAlertdailog and dailogSucessfull, each new Dialog calls requestWindowFeature with (int) Window.FEATURE_NO_TITLE. The cast does nothing, because the constant is already an int. It probably reads as a leftover habit, and warnings about unnecessary casts point straight at it. The cleanest fix is to drop the cast and pass the constant directly. There is no call for a helper or a shared dialog builder here. The two methods already repeat their setup, and pulling that out would widen the change beyond its purpose.

Nothing at runtime changes. The same value reaches requestWindowFeature, and it is still called before setContentView with R.layout.custom_alert_box, so the ordering rule holds. The divider lookup that follows stays as it is. The same cast probably appears elsewhere in the project, and those places are worth a look. There is little for a test to pin down beyond checking that both dialogs still show without a title bar.